The dialog fragments declare their tags in two different ways. Most override a tag property, while the prefecture dialog overrides getter functions that may return null. All dialogs should follow one contract in which both the tag and the Japanese tag are always non-null strings. This makes callers and subclasses consistent and lets them skip null checks.

Right now PrefectureDialogFragment overrides getDialogFragmentTag and getDialogFragmentJapaneseTag with a String? return type. Inside onSetView it reads the tag through the property-style accessor dialogFragmentTag. Meanwhile the other dialogs, including UserNameRegisterDialogFragment, ProgressDialogFragment and the ComponentDialogFragment subclasses, override dialogFragmentTag and dialogFragmentJapaneseTag as vals. I want the base contract to be plain functions that return a non-null String. That means every subclass becomes an override fun, and this file narrows its return types to String. In onSetView I call getDialogFragmentTag() directly rather than relying on property syntax.

Narrowing to String only compiles if every branch returns a value. The argument lookup already defaults BUNDLE_KEY_TAG to "". I still need to check that the fallback branch, used when arguments are null, returns a real string. The TAG_SELECTED comparison in onSetView should keep working unchanged. A test should cover two cases. In the first, the tag is passed through the bundle and TAG_SELECTED drives the list setup. In the second, there are no arguments and the fallback tag comes back non-null. The base classes probably need the same switch, and any other call sites that read these tags still need a look.